Our view models update state through many differently named helpers: setState, updateIn, updateStateAsync, launchUpdate, setStateWith, updateStateSuspend, reduceState and reduceStateIn. Many of them also take viewModelScope explicitly. This is confusing and easy to misuse. We want one consistent way to update state, called the same way everywhere, whether the update is a reducer object or a lambda.

In AlbumViewModel, every state change goes through setState(viewModelScope, someUpdater): in the clipPhoto callback, in showProgress and hideProgress, and in the exception handler, which reaches through model.viewModelScope. Other view models use a mix of names. Some helpers take a scope, some are suspend variants, and in MyTitleDecorViewModel some lambdas take `it` instead of a receiver. Passing viewModelScope at every call site is noise, because the base view model probably already has its own scope. Having both suspend and launching variants means each caller has to choose the right one.

I'm replacing all of these with a single updateState, with one overload for an updater object and one for a receiver lambda. The base class still needs a look to confirm it handles dispatch internally and can be called from callbacks, exception handlers and coroutines alike. Edge cases are the non-suspend contexts, such as the clipper callback and the CoroutineExceptionHandler, and the ordering of updates inside a launch. A test should pin down that the state reflects each updater, including ClearErrorStateUpdater after a failed fetch.